The analytics tracker has moved to the app.analytics package and is now reached directly, with no singleton instance accessor. Click listeners and screens such as the favourites tile still import the old location and call through .instance. They need updating so the app compiles and personalization taps keep being tracked.

The favourites click listener imports AnalyticsTracker from the analytics package. It calls AnalyticsTracker.instance.trackPersonalizationTap("Favourites") before building the title and starting AttractionsListingActivity. The tracker now lives in app.analytics and is meant to be used as a single object. Callers should name it directly instead of going through an instance property. Both the old import path and the .instance hop have to go wherever they appear.

I'm keeping each call site's behaviour exactly as it is: same method, same label string, called at the same point, before navigation. Only the import and the receiver change. The same edit applies to the other personalization listeners, the main fragment, the bookmark and cycling callbacks, the navigation activity and the map pin handler. Some of those store the tracker in a local variable, which can keep pointing at the object. It's still worth grepping for any remaining analytics.AnalyticsTracker imports or .instance uses. A test should check that tapping favourites records a "Favourites" personalization tap and still launches the listing.